When reading the advertising ID takes too long, getAdvertisingId currently throws a timeout exception instead of returning a value. Callers expect a nullable String, so a slow read should end up as null rather than an exception that can break metrics collection.

At present getAdvertisingId wraps its work in withTimeout with a limit of READ_TIMEOUT milliseconds. Inside, runInterruptible on Dispatchers.IO calls AdvertisingIdClient, so that the timeout can interrupt a blocked IO thread. Hitting the limit makes withTimeout throw TimeoutCancellationException. The function's signature already returns String?, and the inner try block probably maps failures to null, but the timeout exception is raised outside that try. So it escapes to callers, who have likely not planned for it.

The smallest fix is to use withTimeoutOrNull. It has the same timing and interruption behaviour, but it returns null when the limit is reached. I prefer this to adding a try/catch around withTimeout. Catching the cancellation exception by hand is easy to get wrong and could swallow real cancellation of the outer scope. withTimeoutOrNull only absorbs its own timeout, so cancellation by the caller still propagates. The import has to change to match. A test should make the client block past READ_TIMEOUT and assert that null comes back with no exception. It should also check that a fast read still returns the ID.